The radio play-list manager no longer builds against the shared common library. It still imports the response list type from the old message package, and it posts play-list results through an EventBus method that is not the standard one. Its random-search request also goes straight to a fixed address, so the project-wide host override does not reach it. The class should compile against the common library and behave like the other screens that were already migrated.

Today RadioPlayListManager imports ResListResponse from com.dr.iptv.msg.res.res. It sends PlayListDataBean events through a call named k on EventBus.getDefault(), both in the failure path (after the toast) and in the success path (after playMedia). It also passes a literal URL to NetEntity.sendPostJson for the random search list. The parent class AbsPlayListManager now uses the common library's ResListResponse from com.brivetor.lib_common.bean.response, and the subclass has to agree with it. The odd name k is unclear. The standard EventBus method is post, and the subscribers that watch PlayListDataBean should keep getting the same events with the same success flag and isGoPlay value.

For the search URL I'll wrap the literal in Okhttps_host.redirect. Other fragments already use that pattern, so every hard-coded endpoint goes through one override point. Moving the address into a new constant would differ from what the rest of the code does. I still need to check that the fields this class reads from ResListResponse, such as page data and ResVo, exist on the library type.

A test should confirm three things. Both the success and failure branches post exactly one PlayListDataBean with the right boolean. The search request URL is the redirected one. Only a successful search response is handled, as the comment in the callback says.